Several launcher classes still carry dead locals and imports: a copy of the user index that is never read, an empty shortcut list that is built and then dropped, and copies of the home fragment list that go unused. The clutter misleads readers and raises lint warnings. Clear it out with no change in behaviour.

In ShortcutMenuTask's long-press handler I copy startRawX, startRawY and userIndex into locals, but the userIndex copy is never read afterwards. Inside the default-launcher branch I also create an empty ArrayList of ShortcutInfo before the API-level check, and nothing uses it. That dead list is the only reason java.util.ArrayList is imported here. The same pattern appears in ResetFlagTask and HomeAnimationRunnable, each of which reads MainActivity.homeFragmentList into a local that no one uses. So I drop those locals there too, along with their MainActivity and ArrayList imports, and correct ResetFlagTask's comment, which mentions the unused fetched list.

Before removing each local I check that it is truly unreferenced. Reading a static field or building an empty list has no side effects, so nothing about behaviour moves: the user index, the flag reset and the panel animation stay exactly as they are. The other files in this cleanup need the same check. Since this is a pure refactor, no new test is called for beyond confirming that the build compiles without the unused-variable warnings.